Sending BTC or USDT sometimes transfers one satoshi less than the amount the user entered, because the conversion from whole coins to satoshis loses the fraction. A second, less visible problem is that repeated calls can reuse key material left over from an earlier send. Each transfer should send exactly the entered amount and should use only the wallet that matches the sending address.

In getBtcHex the entered amount is parsed as a double, multiplied by 100000000 and cast to long. The cast truncates, so when the product lands just under the intended integer because of binary floating point (decimal inputs like "0.29" or "1.15" can do this), the user loses a satoshi. The comment says "0.015" becomes 1500000, which only holds by luck. I'll switch to Math.round so the nearest satoshi is used, and update the comment to say it rounds. Parsing with BigDecimal would avoid floating point altogether, but rounding is enough for amounts with at most eight decimals, and it keeps the rest of the method unchanged.

The method also fills the fields mBtcPrivateKey and keyPair inside the loop over wallet files, but only when an entry's key matches moneyTableBean's address. If nothing matches, the values from the previous call stay in place. I'll clear both fields before the loop. When no wallet matches, the later keyPair.address access then fails with an NPE, which the surrounding try probably handles; that path still needs a look. A test should check that inputs like "0.29" and "1.15" convert to exact satoshi values and that an address with no matching wallet leaves keyPair null.